The trip-tagging prompt decision in ActionOccurredCallbackHandler reads the trip count before the asynchronous callback has delivered it. It can therefore decide from a stale zero. The decision should wait briefly for the real count and send no tagging notification if the count never arrives.

Right now the handler sets tripCount to 0, registers tripsManagerCallback.tripCountCallback to overwrite it, and then goes straight on to checkTripsTaggedIsOneOrGreater and the rule that the prompt is only considered while fewer than 10 trips exist and none is tagged. If the callback delivers its value asynchronously, which is probably the case, the later logic sees the initial 0, and a user with many trips could be treated as eligible. The handler already uses a CountDownLatch for something else, so I'll add a separate latch that the callback counts down. I'll await it for a short bounded time, 100 ms, and return early on timeout. An unbounded await could hang this path, so I won't use one.

Skipping on timeout is the conservative choice, since a missed prompt costs far less than a wrong one. TimeUnit probably needs importing. If the callback fires synchronously, the latch is already at zero and nothing changes. Tests should cover three cases: a delayed callback leads to a decision based on the delivered count, a callback that never fires sends no notification, and a callback returning 10 or more suppresses the prompt.